The search results fragment has accumulated static-analysis noise that hides what the code actually does. It casts view lookups that no longer need casts. It asks the loader manager twice for a loader it already holds. It tests a results list for null where that test looks redundant. It also bumps a local counter inside a method argument, so a reader has to stop and work out what happens. I want this tidied so it reads plainly and the warnings go away, with search, paging and ad placement behaving exactly as they do now. This sits alongside similar cleanups in the download, search and playlist fragments.

In onCreateView the fragment casts the results of findViewById for the RecyclerView and the empty TextView. Other fragments in this cleanup drop the same kind of cast, so the generic findViewById is probably available here too, and I can remove these casts. In the refresh path the code already stores getSupportLoaderManager().getLoader(searchType) in a local loader and checks it for null. It then calls getLoader again just to call forceLoad. Calling forceLoad on the local is equivalent and reads more honestly.

In the load-finished path, the ad item constructor receives listSize += 2 while insertAd is passed listSize + 2. Both values are 2, because listSize starts at 0. The only extra effect of the compound assignment is that listSize becomes 2 afterwards. Writing listSize + 2 keeps the position handed to AdItem the same, but it leaves listSize at 0. I still need to check whether listSize is read later in that branch. If it is, I should keep that update explicit and out of the argument, rather than quietly dropping it.

The results != null guard is the riskier edit. It is only redundant if results can never be null when it reaches this point. The loader's delivered data, and any earlier dereference in the surrounding method, need a look before I rely on that. If a null can arrive, dropping the guard would turn an empty load into a crash. The branches themselves stay as they are: an ad is inserted only when more than 4 results arrive, the native ad is preferred, and the backup or factory view is the fallback. A test should feed a first page larger than four items and check that the ad lands at position 2. It should also feed a smaller page and check that no ad appears. An empty or null load should still show the empty state, and pulling to refresh should still call forceLoad on the existing loader.